Buying an item and uploading a score both lead to an empty screen today. When the game enters the purchase state (122) or the score-upload state (33), nothing is drawn and nothing happens next. The player gets no message and never returns to play. I want each state to show a "please wait" notice while its request runs, then a message with the outcome. A purchase should grant the chosen item only if it went through, then resume the game. An upload should report success or failure, then move to the next stage.

Right now GameScreen's state-entry switch has no case for 33 or 122, and neither does the per-state draw switch. Entering either state therefore changes nothing and draws nothing. The static onGameOver hook, which ActivationClient calls when a purchase request finishes, has an empty body. GameScreen also does not implement LoadListener, so a score upload has nowhere to report back. Both flows are wired at their ends, but nothing sits in the middle to wait, show a result and leave.

The requests run on their own threads, so the answer arrives off the paint thread. I don't want the callbacks to change state directly. Instead, onGameOver and a new onResult for LoadListener will only set a flag, waitDone. The draw code polls that flag each frame and makes the state changes itself. The flag has to be static because onGameOver is static, and volatile because another thread writes it. Entering 33 or 122 clears waitDone and a second flag, waitShown. Entering 122 also creates an ActivationClient and starts it on a new Thread, keeping the reference so the result text can be read later. The constructor will create a ResourceLoader with this as its listener. That is probably what drives the upload; whether creating it there is the right moment still needs a look.

I could have put the drawing in GameScreen2, next to drawSaveLoad. However, the logic needs the purchase object, itemType and requestState, all of which live here. So I am adding one drawWaiting method shared by both states, branching on currentState. It first fills the background and draws the frame image. Until the answer arrives, it shows an outlined waiting line with different text for each state. On the first frame after the answer, waitShown guards a single DialogScreen.startWithText call. For 33, the message depends on whether ResourceLoader.loadResult equals 1. For 122, it shows purchase.getResult().

The item is granted only when ActivationClient.purchased is set. For itemType 1, that means turning on reliveEnabled, making the player active again and saving both the setting and the record. Type 2 adds 30 coins, and any other type adds distance 3. Granting inside the waitShown guard matters: otherwise the grant would repeat on every frame. After that, the method returns while DialogScreen.isBusy() is true. Once the dialog closes, it calls DialogScreen.reset. For 33 it then calls popup.advanceStage. For 122 it requests state 6 and queues state 1 on playerData.

I am also changing activeLevel to start as true. The resumed game probably expects a level to count as active from the start, but I want to check that against every reader of the field. In ActivationClient the response string now starts out empty rather than null, which probably keeps getResult from handing back null to the dialog; I'll confirm that. Re-entering either state must reset both flags. Otherwise a stale waitDone from an earlier request would skip the waiting notice.

A test should check several things. After entering 122, the waiting text shows until onGameOver fires. The result dialog then appears exactly once. The item is granted once, and only when the purchase succeeded. Closing the dialog returns to state 6. For 33, onResult leads to the success or failure message, chosen by loadResult, and closing it advances the stage.